The debug-logging utility in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and it reads like a leftover version suffix. It is being renamed to DebugLog. Every caller, including this history upload protocol, needs to use the new name so the build keeps compiling and readers can see the purpose at a glance.

Right now HistoryUploadProtocol imports Logger2. In its loop over the 50-record pages it checks Logger2.getReportLogEnabled() and, when that is true, emits a "jdoe_pl" debug pair through Logger2.logDebugPair. The class is being renamed to DebugLog, and once the old name is gone this file will not compile. I am doing a mechanical rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the confusion would never be removed. The method names getReportLogEnabled, logDebugPair and logErrorPair stay the same, so the tag, the message and the gating condition are all unchanged.

The same swap is needed across the other Java and Kotlin callers. They include FunnelErrorHelper2, FxLiveDelegate, PluginDownloader and KtvCenterSingFuncsManager, and probably more that still need a search for any remaining Logger2 reference. No behaviour should change. The main check is that the project builds with no Logger2 references left. An existing test that asserts logging only happens while report logging is enabled should pass untouched.